In the previous-orders list, a line whose collection offer or category has since been deleted is rebound without touching any of the row's views. When a recycled row is used, it keeps showing the earlier line's image, name, price and add button. That shows a wrong product and leaves the customer able to re-add something that no longer exists. Such a line should show only its own saved name, with no price, image or description, and it should not be addable.

Today in PreviousOrderAdapter's getView, a "collection" line looks up its offer with getCollectionOfferByOfferId. If nothing matches, it skips the whole bind, and the existing comment says so. A category line (non-zero category id) does the same when getMenuCategoryById finds nothing. Rows are recycled through the holder kept in the tag, so in both cases whatever the previous line put into the views stays there. That previous content includes a visible add button.

I want one helper, used in both missing branches. It hides the image, description and new price and sets the name from od.getItemName(). It blanks the price text rather than hiding it, and hides btnAdd. I considered skipping such lines in the data instead. That would drop a real past order from the history, and the saved name is still on the OrderDetails, so showing it is better. Putting the clearing in a shared method keeps the two branches in step. Both stale comments need rewording to match.

The test in FavouritesFragmentTest should take a row that was already bound to a real item ("Iced coffee"). It rebinds that same view through a new PreviousOrderAdapter with a collection OrderDetails whose offer id 9001 is presumably not stored, named "Pho for two". It then asserts the name and an empty price. For that, tabs must be a real activity to use as the adapter's context, so I build it with Robolectric.buildActivity(...).setup() instead of the start helper. A category case would be worth pinning the same way.